Our Robolectric UI tests each manage activity and service lifecycles by hand, and they do it inconsistently. Some tests in ContactsTest keep controllers in fields and tear them down in an @After method. Others, like the IM demo and test-demo panel tests, only pause, stop and destroy at the end of the test body, so a failed assertion leaves activities, services and their background work running into the next test. We want every activity or service a test opens to be shut down reliably after each test, pass or fail, in one consistent way across the suites.

Right now ContactsTest keeps two fields, a ServiceController<ICallService> and an ActivityController<? extends Activity>. Its tearDown pauses, stops and destroys the activity controller and then destroys the service if either is set. That works, but only for one activity and one service, and each test has to remember to assign the field. The phone-book test is awkward: it declares a local ActivityController<MainActivity> named controller that shadows the field and then copies it into this.controller, only so that teardown can see it. The sibling suites are worse. IMDemoTest and TestDemoTest destroy their screens and services on the last lines of the test, so any earlier failure skips cleanup. Those leftover services and threads can then break whatever test runs next.

Instead of copying the field pattern into every class, I want a single registry in TestEnv, which ContactsTest, IMDemoTest and MutilCallTest already use for waitFor. TestEnv.open(activityClass, intent) builds and sets up the activity, remembers its controller, and returns the activity, so call sites deal with the Activity directly. TestEnv.started(serviceController) records a service the test has already built, because the tests build services in different ways: plain create() for ICallService, or create().startCommand(0, 1) from an intent taken from getNextStartedService for GetMsgService and NativeService. TestEnv.close() in each @After shuts everything down. Tests that need a lifecycle step mid-test, such as pause().resume() to make MainActivity reload contacts, or destroy() on the panel to check that it stops NativeService, can get the controller back with TestEnv.controller(activity).

The awkward cases depend on how close behaves. A test may already have destroyed an activity itself, like the MutilCallingActivity in MutilCallTest or the TestDemoActivity panel, so close has to skip anything already destroyed and not drive it through pause/stop/destroy a second time. The old ContactsTest teardown shut the activity down before the service, and I'll keep that order, with activities closed before services. For several open activities, such as the IM demo list plus its chat screen, closing newest first is probably the natural order. close must also clear its records, so the next test doesn't inherit stale controllers. Whether one failing teardown should stop the others from closing is worth a look. FarEnd.reset() moves into TestDemoTest's @After after TestEnv.close(), so the far end resets even when a test fails.

Other changes: the controller and service fields and the ActivityController/ServiceController imports go away in ContactsTest and its siblings. IMDemoTest gains an @After, and its runStartedService helper no longer returns the controller. The cleanup lines at the end of test bodies disappear. I should also check any other test class that still tears down controllers by hand and move it over.

The existing assertions should keep passing unchanged: the contact lists, the contactsChanged reload, and the stopped-service check after the panel is destroyed. What I want these tests to confirm is that the cleanup cannot be skipped. A test that fails halfway should still leave no activity or service running, and explicitly destroying an activity before teardown must not make close throw.